The parameter of `setControlsActive` in `PlayerControlsViewModel` is called `reasonName`, but it is a boolean that says whether the controls should be active. The name misleads anyone reading or calling the method. It should clearly say what the flag means, and behaviour should stay the same.

Today `setControlsActive(boolean reasonName)` first returns early when the error-or-done guard holds. Otherwise it passes the flag to `setControlsVisible` as a boxed Boolean, and when the flag is true it also calls `startPlayback()`. The value is plainly an on/off state for the controls. Nothing treats it as a reason or a name, so `reasonName` suggests a string or an enum that isn't there and makes the `if (reasonName)` branch confusing to read.

I'll rename it to `active`, which matches the method name, and update both places in the body that use it. This is a pure rename. The guard, the call to `setControlsVisible(Boolean.valueOf(...))`, the conditional `startPlayback()` and the pending-interaction handling after it all stay as they are. Java callers pass the argument by position, so no other file needs to change. No new test is needed; existing tests of this method should keep passing unchanged.